The club and group creation and editing screens have names that mislead readers. The image view field for the group or club logo is misspelled in every one of these fragments. The API call that creates a club is named as if it posted a feed item, and the same is true of the group creation call. The edit screens' handler that leaves a club or group is named as if it created one. None of this changes behaviour, but it makes the code harder to search and easy to misread. Names should describe what each call does, and be spelled correctly and consistently.

In this fragment the logo ImageView is stored in mGrourpImageView. It is bound from R.id.add_group_image, filled by Glide from info.logo in edit mode, and refilled from the uploaded URL in the upload listener when isAdded() holds. The create path builds a JSON RequestBody and calls clubAddRequest.addFeed(body), but it creates a club, not a feed entry. AddGroupFragment has the same misspelling and the same addFeed call on GroupAddRequest. The edit fragments call their leave action addGroup(), yet its body is quitGroup(info.id).

I'm renaming rather than adding aliases. Keeping both names would leave the wrong one in use. The field becomes mGroupImageView in the fragments that declare the misspelled field, this one included. Every reference has to follow: the findViewById binding, the edit-mode Glide load and the upload listener's Glide load. The club create call becomes addClub. That means the method on the ClubAddRequest interface must be renamed too, and probably its only caller is here, which still needs a check. In the same pass, GroupAddRequest's method becomes addGroup, the edit fragments' handler becomes quitGroup, and AddGroupFragment's capitalised local Model becomes model.

Since Retrofit maps by annotation and not by method name, renaming the interface method should not change the request path or body. I still want to confirm the annotations stay as they are. Behaviour should not change at all: the same null check on info, the same isAdded() guard before touching the view, and the same enqueue flow. A build is the main check, because a missed reference fails to compile. A test or manual run should confirm that creating a club still reaches the same endpoint and shows the same response handling. The logo should still appear after an upload and in edit mode.